If a seller-side order fragment detaches while a network request is still in flight, its presenter callback (load result or order-change result) crashes the app when the answer arrives. A late answer should instead be dropped quietly. The user has already left the screen, so nothing needs showing.

In SOrderFragment, both onChanged and onLoadResult call getActivity().runOnUiThread straight away. The presenters answer on OkHttp threads, as the existing comment says. If the user leaves the screen before the answer comes back, the fragment is detached and getActivity() returns null. Dereferencing it then throws a NullPointerException on a background thread and takes the app down. The cure is to return early from both callbacks when getActivity() is null. A detached fragment has no views to refresh and no context for a Toast, so doing nothing is right. A try/catch around the call would only hide the failure, so a plain guard is better.

The same pattern appears in WalletFragment and UOrderFragment, and I'm guarding those onLoadResult callbacks the same way. Other fragments that call getActivity() from presenter callbacks probably need the same look. The check and the post are still not atomic: the fragment could detach after the check but before the Runnable runs, and this guard doesn't cover that. A test should detach the fragment, then fire onLoadResult and onChanged, and check that neither throws.